The shadow colour binding, like the other generated binding classes, refers to its data binding component and to the base binding helper through unclear names (e_2, k_2). It should use the library's own DataBindingComponent and ViewDataBinding types, so the bindings read clearly and match each other.

Today the public ShadowColorsBinding constructor takes an androidx.databinding.e_2 and passes k_2.i(root, 2, sViewsWithIds) to the private constructor. That constructor casts slot 1 to the RecyclerView, clears the tag on the root LinearLayout in slot 0, and stores itself under BindingTags.dataBinding. The only issue is naming. Those two types are probably meant to be DataBindingComponent and ViewDataBinding, and the opaque names hide that.

I keep the fully qualified style this file already uses rather than adding imports. I change only the type names; the call to i, the slot count of 2 and the casts stay the same. ShadowColorsBaseBinding, and the sibling bindings that get the same rename, probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the RecyclerView is bound and that the root's tag holds the binding.